On the login screen, each tap to request an OTP sets up a new SMS listener and never releases the previous one. Listeners also stay alive after the screen is closed. Repeated requests stack up listeners that all react to the same incoming message, and the activity context can leak. Only one listener should be active at a time, and none after the screen is gone.

Today the OTP branch of the click handler in LoginOptions creates a local SMSReceiver and calls registerBroadcastForOTP(6). The only unregister happens inside SMSReceiver.onReceive, and only when a matching code arrives. If the user requests an OTP twice, the first receiver stays registered. If the user leaves before any SMS comes, nothing unregisters at all. Because the receiver is local, the activity has no handle to clean it up. So I am keeping it in a field, mSMSReceiver. Before creating a new one I unregister the old one, and I unregister it again in onDestroy.

Calling unregisterReceiver twice throws. The receiver may already have unregistered itself on a match, so SMSReceiver needs a registered flag and a guarded unregisterBroadcastForOTP. onReceive should use that same method. Tests should pin down three things: a second OTP request leaves exactly one live receiver, onDestroy after a successful match does not throw, and onDestroy with no receiver is harmless.